The recording volume indicator sometimes fails to update. When the measured level lands exactly on one of the thresholds (600, 1,000, 1,200, and so on up to 12,000), no image is set, and the icon keeps showing whatever it showed before. Every level should map to exactly one animation frame. Separately, stopping the recorder leaks the underlying MediaRecorder whenever stop() throws, for example if it is called right after start or before any data is captured. The recorder should always be released when stopping, whether or not stop() succeeds.

In voiceImageChange, the first branch takes db < 600. Every branch after it uses a strict lower bound, such as db > 600 && db < 1_000, and the last one is db > 12_000. Each boundary value therefore fails both the branch below it (strict <) and the branch above it (strict >). A db of exactly 600, 1_000 and so on, up to 12_000, falls through every branch, and the ImageView keeps its stale frame. db is a double computed from amplitude, so exact hits are uncommon but real, especially on round values.

The fix is to make each lower bound inclusive (>=) and leave the upper bounds exclusive. That gives half-open intervals that tile the whole range with no gaps or overlaps. Rewriting the chain as only ascending < checks would also work, but keeping both bounds in each branch makes each band easy to read, and the change stays minimal. The images stay the same. Each boundary value now goes to the band that starts at it, so 600 shows frame 02 and 12_000 shows frame 14. NaN still matches nothing, which is as it was before and is probably not a concern here.

In stop(), release() currently sits inside the try, right after mMediaRecorder.stop(). MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, and in that case the catch block only prints the stack trace, so release() never runs. The native recorder and the microphone stay held, and later recordings can fail. Moving release() into a finally block guarantees it runs on both paths. I still need to check whether anything else in the class reuses mMediaRecorder after stop(). After release it must not be used again, but that was already true on the success path. Nulling the field could help, but it would mean checking the other methods, so I'll leave it.

Tests should pin each threshold value to its expected frame: 599.9 and 600, 999.9 and 1000, and up through 12_000. They should also check that an exception thrown from stop() still leads to release() being called, using a mocked MediaRecorder.